The activity that shows list task headers has accumulated dead locals and needless temporaries. Its onCreate reads the intent's extras into a bundle that is never used. onContextItemSelected builds an Intent that nothing reads. Every dialog factory method stores the built dialog in a temporary, often called tmpDialog, only to return it on the next line, and some also hold a listener in a local used once. This clutter triggers unused-variable warnings and makes the dialog code longer and harder to read. The goal is to tidy this up with no change in behaviour. Other activities get the same cleanup.

Right now the activity's onCreate sets selectedListName, stores getIntent() in the intent field, and then puts intent.getExtras() into a local Bundle called extras. Nothing reads that local. onContextItemSelected begins with `Intent intent = new Intent();`, which also shadows the field with the same name. Within the lines I'm working on, the local is never used. I still need to check the rest of that method before I delete it. If some branch does use it, for example to start an activity, removing the declaration would break the build or change which intent gets used.

The dialog factories all follow one shape: declare an AlertDialog, DatePickerDialog or TimePickerDialog local, assign it from a builder chain or constructor, then return it. createShareDialog, createSortOrderDialog and createDisplayOptionDialog also build their listener (ShareOptionListener, SortOrderSelectListener, DisplayOptionSelectListener) into a separate local before passing it in. None of these locals is read again. They only add length and get flagged by linters.

My plan is to return the builder's create() result directly and construct each listener inline in the setItems or setSingleChoiceItems call. In createSettingsDialog the list is still built the same way, the same two strings are added and turned into an array. I'll rename tmpArray to items so it says what it holds, and return the builder result directly. I considered leaving the locals and just silencing the warnings. That would keep the noise without any gain, because none of the temporaries is named for debugging or read again. I'll also leave the per-method structure alone and not factor the text-entry dialogs (new, rename, duplicate list) into one shared helper, even though they are nearly identical. That would be a larger, separate refactor with more risk, and this cleanup should stay mechanical.

The order of side effects matters here. createGoogleLoginDialog, createNewListDialog, createRenameListDialog and createDuplicateListDialog inflate a layout and assign EditText fields (userIdInput, passwordInput, newListInput, renameListInput, duplicateListInput) before building the dialog. Those assignments have to stay before the return so the save listeners still find the fields set. Building a listener inline instead of beforehand changes nothing, because each constructor only receives `this`. The default values passed to the date and time pickers (1999, 2, 28 and 11, 59 with MyApp.timeFormat == 1) stay exactly as they are. sortOrder and detailLevel are still read when the dialog is created, as before.

The same pattern appears in EditEntry, ViewSearch, ListLabel and MonthActivity, which have dialog temporaries, discarded getIntent().getExtras() calls and unused Intent locals. I'm cleaning those the same way so the codebase stays consistent. Once the Intent and Bundle locals are gone, their imports may become unused, and that still needs a check in each file.

Since the behaviour is meant to be unchanged, the useful tests are smoke tests. Each dialog factory should return a non-null dialog with the expected title and items. The settings dialog should still list the display option and sort option entries, in that order. The sort-order and display-option dialogs should still preselect sortOrder and detailLevel. After creating the new, rename, duplicate and Google login dialogs, their EditText fields should be non-null. A clean compile with no unused-variable warnings in these methods is the main check.